The null-argument checks in CarStateKt and many other classes go through `an.Intrinsics.i` (and `an.t_2.i` in one place). These names say nothing about what the call does. Every such check should read as the standard Kotlin `Intrinsics.checkNotNullParameter` call. The behaviour should stay the same, and the code should become readable and consistent across the codebase.

Right now `isAnySelection` and `findFirstSelectedCar` both begin with `Intrinsics.i(state, "<this>")`, imported from `an.Intrinsics`. From the call shape, this is a null check on the receiver that takes the parameter name as its second argument. The name `i` is unclear, and the same pattern appears in constructors and invoke methods in many other classes, sometimes written out in full as `an.Intrinsics.i` or `an.t_2.i`. The fix is to point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments. I could wrap `i` in a local helper with a clearer name, but that adds another indirection. Using the standard runtime method matches what every reader expects.

I keep the second argument exactly as it is, including "<this>" and mismatched labels like "remoteRepository" for a `cashOutClient` parameter, so any error messages stay the same. Fully qualified call sites need the full `kotlin.jvm.internal` path. Once every caller has moved, the `an` helpers probably have no remaining users, and I should confirm that with a search. A test should check that passing null still throws and names the same parameter.